When a player closes the Cube Blender screen, whatever they put into its input slot is not given back, so those render cubes are lost. Closing the blender should return the input stack to the player's inventory. The output slots should not be handed back, because they are results and not the player's items. Without this, players lose materials just by closing the GUI before the blend finishes.

The close handler in CubeBlenderGUIMenu, m_6877_, calls super and then, on the server side only (the !world.m_5776_() check), marks the player's capability as GUI-closed and syncs it. Nothing there moves the contents of the custom slots anywhere. So the input in slot 0 either stays behind or is dropped when the menu goes away. The fix goes in that same server-only branch, before the capability update. It hands customSlots.get(0)'s stack to the player inventory via m_150079_ and then sets the slot to the empty stack, so reopening the blender cannot copy the cubes a second time. I am deliberately not looping over every slot. Slots 1 to 5 are outputs and should stay out of the player's inventory, and a comment should say so. If m_150079_ cannot fit the whole stack, I still need to check what happens to the remainder.

The test has to pin down the return and the lack of duplication together. It clears the player's main inventory (f_35974_) and places 12 LIGHT_RENDER_CUBE into slot 0. It ticks once so the blender produces output, then closes, reopens and closes again. Finally it totals the inventory by item, ignoring air, and expects exactly 12 of the light render cube item. That shows the input came back once and that no output items came with it.